When a known payment sender's SMS states an amount of four or more digits with no thousands separator, such as "1250.00 CUP" or "1250,5", the suggested amount comes out wrong. It should be the full figure, and it should still be blank when the message has no number.

Both patterns in the companion object, REGEX_MONTO_CON_MONEDA and REGEX_NUMERO, begin the integer part with \d{1,3}. That assumes a thousands separator after every third digit. Plain "1250" is never matched as a whole. On "1250.00 CUP", the currency pattern fails at the first digit and only matches further in, at "250.00 CUP". On "1250,5", REGEX_NUMERO stops at "125". So the suggestion silently drops leading or trailing digits. Changing the leading group to \d+ lets an ungrouped integer part match whole. It still allows optional [.,]\d{3} groups and a one- or two-digit decimal, so grouped amounts like "1.250,50" still match. I keep the currency-first, then any-number order untouched.

How the matched text is converted to a number is outside these patterns. I still need to check that it reads "1250.00" and "1250,5" as intended.

A test should send three SMS from PAGOxMOVIL: one with "1250.00 CUP", one with "1250,5" and no currency, and one with no number. It should expect suggestions of 1250.0, 1250.5 and null.